The K-line chart fragment no longer builds against the project's current helpers and API client. Other screens have already moved to the shared loading-dialog helper and to the current names of the stock-data calls, but this fragment still uses the old spellings. It also styles its buy/sell switch through a configuration object with an unclearly named setter. The fragment needs to compile and behave as before: a spinner-only loading dialog, the buy/sell switch showing its off and on images, and the weekly/monthly history and daily data loading through the same requests with the same parameters.

At the moment the fragment builds its loading dialog once, when rootView is first inflated, by calling LoadingDialog2.create with an empty message. It asks the API client for weekly/monthly data through getWeekMonthCsv, passing stockNo, type and the start month and day, and for daily data through getStockDayDate. The helper now exposes only createDialog(Context, String), which returns a plain Dialog and hides the message view when the text is empty. The API calls are now named getYahooHistoryCsv and getStockDayData, matching the rename BillBoardOverViewFragment gets with getOverviewData. So here I only need to switch to the new names. The arguments stay the same, and so does the rest of each chain: bindUntilEvent(FragmentEvent.DESTROY), work on Schedulers.io(), results on the main thread.

The switch is the part that needs real thought. Right now the code gets com.kyleduo.switchbutton.Configuration.getDefault with the screen density and passes the off and on bitmaps to a method just called a. What that method does is unclear. I won't keep relying on it. I'll give the switch its back drawable directly through setBackDrawable, using a StateListDrawable: image_bs_off for the unchecked state and image_bs_on for the checked state. This says what the images mean, and the density argument drops out. I still need to check that this SwitchButton version has setBackDrawable and that it follows the checked state. I also need to check that the thumb still looks right without the default configuration.

Edge cases: the unchecked entry carries a negated state_checked, so neither entry works as a catch-all fallback. Because the two states are exclusive, that is fine. The dialog is still created only inside the null rootView branch, so it isn't rebuilt when the pager asks for the view again. Callers that call show on loadingDialog need its type to be a Dialog. A check should confirm that the switch shows the on image when checked and the off image when not, that the first inflation produces a spinner-only dialog, and that both data requests still send the same parameters.